In the themes list, recycled rows misbehave. A row reused for another theme can still show a preview that was loading for its previous theme. Its action button can also keep the download or remove action of an earlier theme even when the row now holds a pre-installed one. Reused rows should show and act only for the theme they currently display.

When a holder is reused, the adapter cancels `holder.pendingTask` and clears `preview3D`. It leaves `holder.loadTask` running, though, so a preview load started for the previous theme can finish and paint over the new one. I cancel `loadTask` the same way, with `cancel(false)`, in the same recycle path. `PreviewDownloadTask` also needs two fixes. It has to skip showing published progress once it is cancelled. It also has to stop nulling its listener before calling `onCancel`, because doing that first means `onCancel` never reaches the listener. Otherwise a cancel that lands after `publishProgress` would still show the stale image.

The binding only wires `actionButton` for themes that are not pre-installed. A recycled button therefore keeps the listener and tags left by an earlier downloadable theme, and clicking it on a pre-installed row would act on the wrong theme. Setting the listener to null in the pre-installed branch fixes that, and the stale tags then no longer matter. A test should bind a downloadable theme, rebind the same holder to a pre-installed one, and check that the button has no click listener. It should also check that cancelling a preview task mid-load never calls `onPreviewReady`.